The AppLogAgent interface names almost every method parameter by its type, with names like paramString, paramJSONObject, paramString1 or paramBoolean. For callers and implementers this hides what each argument means. It is worst for methods that take several strings or longs, such as trackLegacyEvent, trackTimedEvent, trackEventWithExtras and trackDurationEvent. IDE hints and generated docs show nothing useful. I want every parameter in the interface to carry a name that describes its role, so that the API documents itself. Method names, parameter types, annotations, throws clauses and order must not change, so existing callers and implementations keep working.

Today AppLogAgent is a flat interface of several dozen abstract methods. Nearly every parameter is named for its type. A String is paramString, a JSONObject is paramJSONObject, and when there are several of one type they are numbered, as in paramString1 through paramString4 or paramLong1 and paramLong2. The names carry no meaning. Someone calling trackEventWithExtras(String, JSONObject, String, String, String) cannot tell which string is the event name and which is the label without reading an implementation.

In Java, parameter names on an interface are not part of the method signature. Renaming them changes nothing about binary or source compatibility. Implementing classes may keep their own names, and call sites are unaffected. So the work is purely a readability fix. I keep every annotation (@NonNull, @Nullable, @AnyThread, @Deprecated) on the same parameter or method it already sits on. The throws list on handleDeepLinkUri stays as it is, and so do the imports.

The real effort is choosing names that are right, not merely plausible. For the single-argument setters the role is clear from the method name: setRegion takes region, setAppId takes appId, setSessionTimeout takes timeoutMillis, and setAppCrashed takes crashed. For the JSON-based tracking calls I use eventName and params. For trackWithCallback and trackEventWithCallback I use event and callback, and trackRawEvent gets event. getConfigValue and getValueOrDefault read as key, defaultValue and type. setTrackingEnabled gets enabled and reason. trackActivity's int becomes hashCode, trackBundleEventWithDelay's int becomes delayMillis, and trackEventWithLevel's int becomes level.

The deprecated legacy methods follow the older category/tag/label/value/extValue pattern. I name trackLegacyEvent's arguments category, extras, tag, label and eventName. trackTimedEvent and trackDurationEvent get category, tag, label, value and extValue, with params last on the duration variant. trackEventWithExtras gets category, params, tag, label and eventName. Several of these names are my inference from position and type rather than from anything the interface states. That holds for trackActivity's hashCode, onAmeSDKUserLogin's userId and userType, and the key and refresh arguments on getDeviceIdWithOptions. These names probably need checking against the implementing class, so the names don't mislead the next reader.

Nothing else has to change for this to compile. Implementations of AppLogAgent, and any forwarding wrappers, still need a look. If their parameter names disagree with the new interface names, the mismatch is confusing, and their javadoc or @param tags may refer to the old names. I leave those files as they are for now, but they are worth a follow-up.

A test for this cannot observe parameter names at runtime unless the code is built with the -parameters flag, so behaviour tests add nothing. The useful check is that the project and every implementing class still compile. Existing tracking tests should pass unchanged. If the build keeps parameter metadata, a small reflection test could pin down the names of the multi-string legacy methods so they do not drift back.